The text applier's shared state holder uses an unclear type from the Kotlin internal package whose value sits in a field named `a`. It should use Kotlin's standard mutable object reference so the code is readable and builds against the real standard library.

Right now `TextDataApplier` takes `stateRef` as an `h0_2<IndTextData>` imported from `kotlin.jvm.internal`, and `applyText` reads `stateRef.a` at call time. It pushes the value into `tickerView` through `applyToTickerTextView` when that view exists, then into `labelView` through `applyToTextView`. The type name and the field `a` are unclear, and the class probably doesn't resolve against the standard library. `Ref.ObjectRef` from the same package is the standard mutable holder, and its `element` field has the same meaning. So I'm switching the import, the constructor parameter type, the two reads and the doc comment. This is the smallest fix: I keep a shared mutable reference instead of passing an `IndTextData` snapshot, because the comment says the value is read when `applyText` runs, and callers likely change it after building the applier.

Behaviour stays the same, including the quirk the doc describes: if `labelView` is null, `applyText` returns null even after updating the ticker. Every place that builds `TextDataApplier` needs a look, since each must now create a `Ref.ObjectRef` and set `element` instead of `a`. A test should check that a change to `element` after construction shows up on the next `applyText`. It should also cover both the non-null and null `labelView` cases, checking the return value and that the ticker still gets updated.